The PowerA gamepad bridge calls the controller library only through single-letter methods such as d(), e(), a(), b() and c(), and it implements the listener as com.bda.controller.b. Nobody can tell from reading it which call pauses the controller or which value is the key code. It should instead use the controller SDK's documented, descriptive interface: ControllerListener with onKeyEvent, onMotionEvent and onStateEvent, plus onPause, onResume, exit, getAction, getKeyCode, getAxisValue and so on. Gamepad behaviour must stay exactly as it is today. The goal is to make the bridge maintainable and matched to the SDK it builds against.

The class forwards lifecycle calls to a controller object when it is non-null. It implements a listener whose three overloads of a() handle key, motion and state events. Key events become a call to GL2JNILib.GamepadKeyEvent with the key code and a flag that is true when the action equals 0. Motion events read axis values at indices 0, 1, 11 and 14 for the two sticks. State events switch on the action and, in case 1, read the state. Every one of these calls goes through a name whose meaning is unclear. Even the inline comment has to describe the press logic in terms of c() and d(). Anyone checking the behaviour has to work out by hand which letter means what.

The fix is to use the controller library's descriptive API throughout. d() becomes onPause, e() becomes onResume and a() on the controller becomes exit. The listener implements ControllerListener, and its handlers become onKeyEvent, onMotionEvent and onStateEvent. On the event objects, b(), c() and d() map to getEventTime, getAction and getKeyCode for key events. The axis accessor maps to getAxisValue, and the state event's d() and c() map to getAction and getState. I am matching names one for one rather than wrapping the old calls in helper methods. A wrapper layer would keep the unclear names alive underneath, while a direct mapping lets the compiler check the whole thing against the SDK's interface.

The important edge case is behavioural drift. The press test must still compare the action to 0. The native call must still receive the key code, not the action. The axis indices must stay 0, 1, 11 and 14, and the state switch must still branch on 1. I will leave the rest of the handler bodies alone so the only difference is naming. The comment about press detection needs rewording to use the new accessor names. The build setup and any other code that creates or registers this listener probably need updating to the library version that exposes these names, and I still need to check those.

A test should send a key event with action 0 and confirm GamepadKeyEvent receives its key code with WentDown true. With any other action it should receive false. It should check that the stick values come from the same four axis indices. It should also confirm that the pause, resume and exit forwarders do nothing when the controller is null.